Several methods across the app carry names that have nothing to do with what they do, which makes the code hard to follow and easy to misuse. In this activity, the accessor that returns the NFC tag from the intent is called requireNfcHandler, and the accessor for the initialized flag is called logRunningTasks. The application singleton accessor App.initComponent() reads as if it had a side effect. The wanted outcome is names that describe the behaviour, with unchanged semantics, applied consistently at every call site.

The accessor in this activity that reads the "tag" parcelable extra is named requireNfcHandler. Its comment already says it returns null when the activity was started without that extra. So "require" wrongly suggests a failure or check, and "NfcHandler" wrongly suggests a handler object. Another accessor only returns the initialized field, yet it is named logRunningTasks. The same two misleading names appear as unrelated methods in MainActivity and TaskEditActivity, and logRunningTasks also appears in CustomModeActivity, so a reader can't tell from a call site what runs. I'll rename them to getTag and isInitialized. getTag matches the return type, and isInitialized is the usual boolean getter form.

Within this file, loadTagInfo, startTaskAdd and startTaskEdit all call the tag accessor and must switch to the new name. The profile-title fallback uses App.initComponent() purely as a Context for ResourceHelper.getStringByName. The call sites in the other files treat it as a plain singleton getter, so it becomes App.getInstance(). That rename has to land in App itself and in every caller in one go, or the build breaks. The other renames are findCar, openGpsPositions, getTask, saveTask, toggleBluetooth and toggleWifi. Layout XML onClick attributes and reflective lookups still need a look, because any of these methods may be bound by string name. A missed reference there would only fail at runtime.

No behaviour changes. getTag can still return null, and the comment in startTaskAdd still depends on tagInfo being loaded first. A test should cover three things: getTag returns the extra passed through newIntent, getTag returns null when that extra is absent, and isInitialized turns true once onCreate has finished loading the profile.